The navigation graph wires fifteen destinations to content holders with opaque numbered names, AwqafNavHostLambda1 through AwqafNavHostLambda15. Nothing in those names says which screen each one shows. To find out, you have to open each object. That makes mistakes easy: two holders can end up on the wrong routes, and review cannot catch it. Each holder should have a name that says which destination or screen it serves. Every registration, and anything else that references the holders, should keep working. Screens, routes, argument handling and runtime behaviour must all stay exactly the same.

In registerNavGraph, each simple destination is registered with navHostBuilder.composable(pattern) and delegates to AwqafNavHostLambdaN.content(this, it). Each of these objects is an internal object in the navigation package. It exposes one content value typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and that value renders a single screen. For example, the holder behind SettingsRoute shows SettingsScreen, the one behind LogPageRoute shows LogScreen, and the one behind PrivacyPolicyRoute shows PrivacyPolicyScreen. The numbering follows the order in which the holders appear in the graph and carries no meaning. That is the whole problem: in the call sites you only see "Lambda6" or "Lambda10", and it is unclear what they are.

I'll name each holder after the destination it serves and follow the existing Route/Destination vocabulary. That gives SettingsDestination, NotificationsDestination, SmsDonationDestination, LastKhutbaDestination, KhutbaDetailDestination, LogPageDestination, CallForFatwaDestination, FatwaArchiveDetailDestination, PrivacyPolicyDestination, FavoriteServiceDestination, CreateAlertDestination, ChangePasswordDestination, NearestQuranCenterDestination and WisdomPlatformDetailDestination. I thought about naming them after the screen instead, but that breaks down for the khutba pair. The LastKhutbaRoute holder and the khutba-detail holder both render KhutbaDetailScreen. The first always passes a null khutbaId, while the second reads khutbaid, which Bundle getLong turns into 0 when it is missing. Only the route-based names keep those two apart. The Hajj guide is the exception: HajjGuidesDestination is already the route object whose pattern is registered, so reusing that name would collide or at least confuse. I'll call that holder HajjGuideEntry.

The main risk is a mismatch: giving a holder a name that does not fit the screen it renders. Many holders are identical apart from the screen call and a comment. A file-level rename could easily swap bodies, so that LogPageDestination ends up rendering PrivacyPolicyScreen, or CreateAlertDestination ends up rendering LogScreen. For every object I'll check that the imported screen, the comment and the body agree with the new name. I'll also check that the route at its call site in registerNavGraph is the one that name describes. The argument-reading holders need particular care so their bodies move unchanged. These are LastKhutbaDestination, KhutbaDetailDestination, FatwaArchiveDetailDestination and WisdomPlatformDetailDestination. Their handling of missing bundles, 0 defaults and null strings must stay as it is.

Other code also references these objects. NavHostComposableSingletons builds lambda_1 through lambda_15 from composableLambdaInstance, each with a fixed integer key, and passes in the old holder's INSTANCE.getContent(). Those references have to point at the renamed objects. The keys and the lambda_N order stay as they are, so each composition key keeps pairing with the same screen. Other places may still use the old names, such as tests or other navigation files. I still need to search the project for the AwqafNavHostLambda prefix before I finish.

I'm not going to restructure anything else. The other composable registrations in the graph call their screens in their own ways, and I'll leave those alone. The navArgument declarations and the comments about how khutbaid, serviceid and url are typed also stay as they are. I'm also not merging the holders into the route objects. That would be a larger move and would mix renaming with a change of ownership.

Compilation will catch any missed reference. It will not catch a holder that was renamed but kept the wrong body. A test should therefore pin down the mapping itself. Navigate to each affected route, starting with Settings, Notifications, SmsDonation, LogPage, PrivacyPolicy, CreateAlert and CallForFatwa, and assert that the expected screen appears. For the khutba routes, the test should assert that LastKhutba passes a null khutbaId and that KhutbaDetail passes the parsed id. For FatwaArchiveDetail, it should assert that a missing fatwaid yields 0.